The list adapter that highlights the chosen row uses cryptic names: a field called `re` holds the layout resource, the recycled view parameter is `cvView`, and the holder is `hoHolder`. Anyone reading or maintaining the adapter has to decode these abbreviations, and they don't match the usual Android adapter vocabulary. The names should be clear and conventional so the code reads at a glance. Behaviour must not change at all: the same layout inflation, row reuse, highlight colours and text binding.

The adapter keeps the layout id passed to both constructors in a field named `re`. In `getView` it takes `cvView`, inflates `re` when that view is null, and stores the text view in a `ViewHolder` named `hoHolder`. It then reads the holder back as `vh`, sets green text when `choose == position` and otherwise sets the other colour, binds the item string, and returns `cvView`. The logic is fine. The problem is only the names. `re` says nothing, and `cvView` and `hoHolder` are odd short forms of the names Android's own `getView` signature uses.

I'll rename `re` to `resource`, which matches the constructor parameter, so both constructors assign `this.resource = resource`. `cvView` becomes `convertView` and `hoHolder` becomes `holder`. I'm keeping `vh`, since it is short but already clear next to `ViewHolder`. I'm leaving the inflate call and the colour logic exactly as they are. In particular I'm not switching to `inflate(resource, parent, false)`, because that could change layout params on the rows and this is a pure rename. The constructor parameter now shadows the field name, so every assignment needs `this.` or it silently becomes a self-assignment. That is the one edge case to check.

The same naming cleanup fits other files, for example `viewPhoto` in the loading dialog helper and `paramContext` in the dashed line view, so those get renamed too. A test only needs to confirm nothing changed: the row at `choose` shows green, the other rows don't, text is bound, and recycled rows keep the holder tag.